The home screen's toggle group switches between the music and meditation child screens through an opaque helper, `cz1.b`, whose name says nothing about what it does. Swapping a child screen into the home container should go through one clearly named, readable path that every caller shares.

Right now ToggleGroupListener calls `cz1.b(fragment, new HomeMusicFragment())` when button1 becomes checked. It calls `cz1.b(fragment, new MeditationFragment())` for button2. HomeFragment uses the same call for its initial HomeMusicFragment. The helper's job, replacing whatever is in fragment_container with the given child, is invisible at the call sites, and it lives in an unclear `a6` package. I'll put that replacement into a small static helper in app.music, next to its callers. It builds a transaction on the host's child fragment manager, does a replace on R.id.fragment_container, and commits.

I'm not changing the listener's behaviour. It still acts only when isChecked is true, still builds a fresh fragment on every check, and still ignores other ids. HomeFragment and MeditationFragment now extend `androidx.fragment.app.Fragment` instead of `n_2`, so the helper's `Fragment` parameters accept them. Other callers of `cz1.b` probably exist and need a look. A test should check that checking each button leaves the matching fragment type in fragment_container, and that unchecking leaves it unchanged.